The live player misbehaves in several everyday situations. When switching channels the old stream keeps playing underneath the new one. After the app is paused and resumed the picture does not come back and remote keys stop working. On some paths, such as after a language change, each broadcast key is handled twice. Cancelling the reconnection dialog does not stop the retries. The parental PIN field does not bring up a numeric keypad. The guide can show the previous channel's programmes. Each of these should behave as a viewer expects.

Zapping starts with how a channel is started. A fresh player is built for every channel start and wired to exoView. The comment there assumes stop() has already released the previous player, but on this path nothing releases it before initExoplayer() runs. The old instance keeps decoding, so two streams overlap. The simplest fix is to release exoPlayer right before building the new one. A test should hold a reference to the first player, zap, and assert that it is no longer playing.

Resume is a lifecycle problem. onResume does its setup only on the first call, guarded by onResumed. Later calls just run verifyToken(). But onPause releases the player and unregisters the key receiver, so after any pause and resume the screen stays dark and keys are ignored. The later-resume branch needs to undo what onPause did. It should register with EventBus if not already subscribed, register the CHANNEL_PLAYER receiver again, and replay the channel, probably through restoreChannel(). A test should pause and resume the activity, wait for a new POST /live and a playing player, then check that a broadcast key opens the guide and a pressed key zaps.

There is also a double registration. onCreateView already registers the receiver, and the first-resume block registers it again. LocalBroadcastManager then delivers each key twice, which shows up on paths such as after a language change. Rather than work out which of the two registrations every path needs, I unregister the receiver just before the first-resume registration. That leaves exactly one either way. A test with languageChanged set can send broadcast keys and check that a single DOWN moves exactly one channel.

The reconnection dialog is the subtle part. timerRetry() returns a new CountDownTimer on every call. Its own doc says cancelling the result in the dismiss listener does not stop timers already started. The negative button only sets shouldStopRetry, so countdowns that are already running still fire. I keep a single retryTimer field: each new timer cancels the one before it and takes its place, and the cancel action cancels it directly. Cancelling should end the retries for this interruption only, not for good. So the dismiss listener, set on cancel, clears shouldStopRetry, leaving retries armed for the next channel played. The test should cancel with the network reported as down and check that no further POST /live arrives and that the latest dialog is not showing.

The PIN field sets only TYPE_NUMBER_VARIATION_PASSWORD. A variation without its class does not request a number keyboard, so I combine it with TYPE_CLASS_NUMBER. The password transformation stays as it is.

For the guide, getGuide is not awaited, and the function returns whatever currentEPG holds at that moment, which can be the previous channel's guide. Awaiting it would change the function's contract and its callers. Instead I call viewModel.clearEPG() before the request, so the value returned is the empty guide until the new one loads. I still need to confirm that callers can handle an empty value.